Screens that show a single chip for a simple list item cannot create TextBinding directly. The binding has a constructor but no inflate entry point, so callers must work out the layout and do the data-binding inflation themselves. A direct way to inflate and attach it is wanted.

Today TextBinding is an abstract ViewDataBinding that holds a public textView and has only a constructor that passes the binding component, root and zero to super. There is no static factory, so code that builds a chip row has nothing to call on the binding itself. Other bindings in this package, such as ItemSubtitleBinding, expose a static inflate(inflater, parent, attachToParent). I want TextBinding to follow the same calling convention.

The class is abstract, so inflation cannot go through new. Because it extends ViewDataBinding, I delegate to DataBindingUtil.inflate with the list_item_chip_simple layout, passing parent and attachToParent through, and cast the result to TextBinding. This depends on that layout being a data-binding layout whose generated binding is TextBinding. If it is not, the cast fails at runtime, so I still need to check the layout. The layout is referenced by its fully qualified R class because the file does not import com.elriren.realestate.R. A test should inflate with a null parent and false and confirm that textView is non-null. It should also inflate with a real parent and true and confirm that the root ends up attached.